On a ride, tapping the share row in the safety sheet should open the share-ride page, and today it does not stay open. The page appears and is torn down again at once, so riders never reach the button that shares their ride link. The share page should take the sheet's place and remain on screen. Its share button should offer the ride's link from the server through the system chooser, and pressing back should return to the ride. This matters because sharing a trip is one of the main safety actions.

In `RideSafetyBottomUpScreen`, `onShareRideClicked` calls `openShareRide()` and then `goBack()`. The doc comment says navigation runs first and the sheet is then dismissed on top of the new destination. That order is the problem. By the time `goBack()` runs, the current destination is probably already the share page, so the dismissal removes the share page rather than the sheet. It may even finish the hosting activity. Either way the rider sees the page flash and vanish.

I think the share navigation already pops the sheet off the back stack as part of navigating, but the nav graph's action still needs a check to confirm it. If it does, the extra `goBack()` is redundant and harmful, and the fix is to drop it and let `openShareRide()` do the whole job. I prefer that to alternatives like reordering the calls or posting `goBack()` for later. Dismissing first could tear down the fragment before navigation runs. A delayed back would race against the share page's own lifecycle. I'll also rewrite the comment so it says the navigation pops the sheet and the share page takes its place.

The tests are the bigger part of the work. The existing safety-sheet test reaches the card with `performClick()` on `cardview_gallaro_safetyfullview`. That skips everything a finger has to get through. The ride's bottom sheet has to be dragged open to `STATE_EXPANDED`, and the scroll view `gallaRoBottomSheetScrollableLayout` has to be scrolled to the bottom before the card is even visible. I'll pull that path into a private helper. It drags `gallaRoBottomSheetLayout` up, waits for the expanded state, does a full scroll down and lets it settle, then taps the card through `StartSetup.drag`. It then waits for a started activity, checks that its `frag_dest` is `AppDestination.Quit`, and builds the `FragmentActivity` from that intent. An optional callback runs while the card is in sight. The existing test uses it to assert the card `isShown` and that the ride screen is readable at that moment, so both tests share one realistic way in.

The new test pins down the actual bug. After a tap on `view_ridesafetybottomup_sharerideoverlay`, the nav host's current destination must become `shareRideScreen`. It must still be `shareRideScreen` after a further settle, because the broken code probably reaches that destination briefly before leaving it. The sheet activity must also not be finishing, and its window must be readable.

Next, tapping `button_shareride_sharegeneral` must start an `ACTION_CHOOSER` intent. Its inner `EXTRA_INTENT` text must read "Follow my ride: " followed by the backend base URL, then `share/`, then the account id and the ride id. That ties the link to what the server gave rather than to a hard-coded value.

Last comes back handling. Pressing back through `onBackPressedDispatcher` must finish the sheet activity, and the ride activity's nav controller must still be on `gallaRoScreen`. That last check covers the edge case where removing `goBack()` leaves the sheet lingering underneath the share page, so back would land on the sheet instead of the ride. The new test uses a distinct phone number so its backend account doesn't collide with the others.